The BaseActivity subclasses use several different accessors for the same things. The logged-in user is reached through getUser, getLoginUser or getUserBean. Other helpers are also named inconsistently. We want one consistent set of BaseActivity accessors used across every activity, so the base class is easier to read and maintain.

The favorites screen calls getUser() twice when it syncs: once for the null check and once to pass the user to syncFavorites. In onCreate it calls getTitleView() to set the "我的收藏" title before setContentView. Elsewhere the same user lookup appears as getLoginUser() and getUserBean(). Closing the progress dialog is hideProgressDialog() in one place. The title bar's right-side container is getRightContainer(). This is probably duplication or drift in the base class. I'm settling on getCurrentUser, getTitleText, getTitleRightLayout and dismissProgressDialog, and migrating every caller instead of keeping aliases, so there is only one way to say each thing.

In this file the behaviour must not change. With no user there is still no sync and no dialog. The title still has to exist before setContentView. I still need to confirm the renamed accessors keep that ordering, and that getCurrentUser returns null when nobody is logged in, since the null checks depend on it. Every other subclass and any leftover old names need checking too. The test should pin down that there is no sync without a user and that the title text is correct.